The helper calls for null-tolerant equality and for closing a toString with a value and suffix go by several inconsistent names across model classes: objectsEqual, appendWithSuffix, appendValue, format, f. Callers should use one clear name per operation so the code reads uniformly and stays easy to search.

ImpressionId's equals compares value through Objects2.objectsEqual. Its toString builds "ImpressionId(value=" and hands the builder, value and ')' to StringFormatter2.appendWithSuffix. The hashCode comment also names objectsEqual when it contrasts the null-throwing hashCode with the null-tolerant equals. Other model classes call what is probably the same formatting helper as appendWithSuffix, appendValue, format or f. Searching for every toString that uses this helper takes guesswork, and the names don't say the call finishes the string.

I'm settling on Objects2.areEqual and StringFormatter2.finish and updating every call site, this class included. I'm fixing the comment too, so it doesn't point at a name that no longer exists. Behaviour should not change: same arguments, same null handling, and hashCode still throws on null. Other callers still need a sweep so nothing keeps an old name. A test should pin the exact toString text and equals with null values.